The auto-scrolling ad banner pager and its adapter and page-change listener use short, unclear method names such as a and b. These do not match the ViewPager, PagerAdapter and OnPageChangeListener callbacks they are meant to implement. As a result, the framework never asks for the page count, never builds or destroys pages, and never reports scroll state. The initial page and listener registration also do not go through the real pager API. The banner should build correctly and behave as intended: start on the first real ad, wrap around seamlessly, and handle taps.

Today the pager calls this.a(pageChangeListener) and this.a(1, false) at setup, and this.a(1, false) and this.a(3, false) from the listener. Its adapter overrides b(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object), and the listener overrides a(int), a(int, float, int) and b(int). None of these are names that ViewPager, PagerAdapter or OnPageChangeListener actually declare. So the @Override annotations cannot bind, and nothing is registered or positioned through the real API. The intent is still clear from the bodies and comments. b() returns loopAdList.size(), a(View, Object) compares identity, the a that logs "instantiateItem" builds a page, and the four-argument a removes the view from the container. In the listener, a(int) is the state callback that jumps from wrap copy 4 to 1 and from 0 to 3, and b(int) records selectedPosition.

The fix is to rename each method to the framework name its body already implements: getCount, isViewFromObject, instantiateItem, destroyItem, onPageScrollStateChanged, onPageScrolled and onPageSelected. The pager calls become addOnPageChangeListener and setCurrentItem. I considered wrapping the unclear methods behind adapters, but the bodies map one-to-one onto the standard callbacks, so direct renaming is smaller and lets @Override check every mapping. The comment in the touch handler that names pageChangeListener.a also has to change, so it does not point at a method that no longer exists.

One edge case needs care. The tap branch in the ACTION_UP handling currently calls pageChangeListener.a(getCurrentItem()). Under the new names that call resolves to onPageScrollStateChanged, with the current item passed where a scroll state is expected. That keeps the call as it stands, but passing a position as a state looks wrong and probably needs a look; I won't treat it as intended. The wrap logic also hardcodes positions 4 and 0, which only fits a three-entry adList, as the existing comment says. Other files in the project use the same unclear accessor style, such as a fragment calling i(), j() and a(...). Those are being renamed alongside this, and the rest still needs checking.

A Robolectric test should pin down the following. After the adapter is set, getAdapter().getCount() equals the loop list size, and the pager starts at item 1. Selecting position 4 and reaching the idle state lands on 1, and position 0 lands on 3. Children are removed through destroyItem when they go offscreen beyond the limit of 4.